The generated view-binding classes, such as ItemTopOfferBinding, ItemHomeOfferBinding, ItemAppOfferBinding and ItemTasksOfferBinding, reach into a home-screen UI class, DragCallback in app.ui.home, to find their child views. A drag-handling callback has nothing to do with layout binding. Because of this, every binding depends on an unrelated UI component, and any change to that class can break inflation across the app. The bindings should find their views through the standard view-binding support the project already uses. Lookup order, null checks, casts and the missing-view failure path should all behave as they do today.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id entry, asks DragCallback.findDescendantView(rootView, id) for the view, and breaks out as soon as one comes back null, so the first missing id in declaration order is the one reported. ItemTopOfferBinding and ItemTasksOfferBinding cast each result explicitly, to ConstraintLayout, LinearLayout, ImageView, TextView or ProgressBar. The plain View fields, such as vDivider1 and the vSpacer views, take no cast. ItemHomeOfferBinding and ItemAppOfferBinding assign without a cast, so findDescendantView is probably generic over the return type.

The problem is the dependency, not the lookup logic. These classes already import androidx.viewbinding.ViewBinding, yet they import app.ui.home.DragCallback only for its static finder. That ties every item layout's binding to a drag callback class in the home package. Moving, renaming or changing that helper would ripple into code that should only depend on the view-binding library.

The obvious alternative is to move findDescendantView into a small utility of our own and point the bindings at that. I'd rather use ViewBindings.findChildViewById from the same androidx.viewbinding package the bindings already rely on. It is the conventional helper for exactly this job and adds no new class for us to maintain. It is probably generic too, so the existing explicit casts still compile, and the uncast assignments in ItemHomeOfferBinding and ItemAppOfferBinding keep working. I'll make it a straight swap: one import and the call name at each lookup. The labelled block, the order of ids, the null checks and the casts all stay as they are. So do the comments warning that clNormalReward holds a LinearLayout and that llPlay is cast to ConstraintLayout, since those warnings remain true.

The edge cases sit in any difference between the two finders. As I understand it, findChildViewById searches the children of the given root and their subtrees, but not the root view itself. If DragCallback's version also matched the root, a layout whose root carries one of these ids would stop binding. I need to check what findDescendantView actually does and whether any of these item layouts put a bound id on the root. The type behaviour should not change: a view of the wrong class under a cast id still throws ClassCastException instead of reaching the missing-view path. The uncast View fields still accept any view type.

The same swap has to happen in every generated binding that imports DragCallback, not only these four. Afterward I should search for remaining callers of DragCallback.findDescendantView. If nothing else uses it, the method can probably go, leaving DragCallback as a pure drag callback. The view-binding artifact should already be on the classpath given the existing ViewBinding import, but I'll confirm that ViewBindings resolves in the module's build.

For tests, I'd inflate each affected item layout, call bind, and assert that every field is non-null and of the declared class. That specifically covers clNormalReward as a LinearLayout and llPlay as a ConstraintLayout. A second case should bind a layout with one id removed and confirm that bind still fails through the missing-view path, naming the first missing id in declaration order. That pins the unchanged ordering and proves the new finder returns null rather than throwing when a view is absent.